During an in-call session, the call screen can react to the same call update more than once, and a blind transfer can be sent again. After the screen is stopped and restarted, later call-state broadcasts seem to arrive more than once. When the far end keeps a transferred call up briefly, a repeated "held" report or a later hold issues the transfer a second time. Separately, dismissing the "transfer success" dialog only closes the screen for one disconnected state. The screen should process each update once, transfer exactly once, and close on dismiss whenever the call has ended.

Right now the activity registers mCallStateReceiver for the CALL_CHANGED broadcast in a lifecycle method that runs again after the screen returns from the background, probably onStart. onStop leaves the receiver registered and only onDestroy unregisters it, so each stop and start cycle adds another registration. I could unregister in onStop instead, but the screen has to keep hearing call changes while it is hidden. So I keep the existing pairing with onDestroy and guard registration with a boolean field that is set once the receiver is registered.

The transfer runs in the held-state handling. It calls mService.xfer with mCurrentCallSession's id and mTransferNumber. Nothing stops a later held update, or a later hold, from reaching that same code while the far end still holds the call up. Clearing mTransferNumber right after xfer makes the transfer a one-shot. I still need to check that the surrounding condition actually skips a null mTransferNumber, so that the next pass does nothing. The success dialog's dismiss listener calls delayedQuit only when the state is 6. The disconnect branch treats both 0 and 6 as disconnected, so I make the listener match it. If the call is still up when the dialog is dismissed, the later DISCONNECTED update still handles quitting.

For tests, I want to answer a call and then swap mService for a proxy that records xfer calls but leaves the call up. Then I report the held call again and assert that exactly one transfer was recorded. A stop/start cycle followed by a single broadcast should produce a single reaction. The photo and audio fixes in the fragments and the audio manager travel with this work but do not touch this file.